The achievement list adapter does not build against the real libraries. It calls helper and library methods under unclear short names: `m()` for the clicked position, `Glide.t/s/j/e0` for image loading, and a `ColorHelper` color lookup. These match no API we ship. The adapter should use the standard RecyclerView, Glide and AndroidX calls, so it compiles and behaves like the other screens being cleaned up the same way.

Right now the view holder's `onClick` passes `m()` to `clickListener.onItemClick`. It is unclear what `m()` is, but the intent is plainly the holder's adapter position, so `getAdapterPosition()` is the honest call. The Glide chain reads `Glide.t(context).s(url).j(bg).e0(bg).into(...)`. From the arguments, that is with/load/placeholder/error, with the same `bg` resource for both the placeholder and the error image. The undone-state point color goes through `compat.ColorHelper.getColor`. Sibling files such as TempletFragment, EInvoiceRegisterActivity and BudgetActivity are moving from their ColorHelper imports to `ContextCompat.getColor`, so I follow that convention rather than keep a private wrapper alive.

I keep the existing behaviour: the empty-icon branch still falls back to `setImageResource(bg)`, and the null check on `clickListener` stays. One thing to watch is that `getAdapterPosition()` can return NO_POSITION during layout changes. Today nothing guards against that, and I'm not adding a guard here. Other usages of `ColorHelper` across the project probably need the same swap before the import can disappear. A test should check that tapping a row reports that row's position, and that a failed icon load shows `bg`.